The recent-share selection listener still serializes the chosen share apps through the old in-house JsonParser. The rest of the project is standardizing on fastjson, so this listener should produce the stored share-apps preference string with fastjson too, keeping one JSON library and the same stored preference.

RecentSelectionListener builds shareAppsList from the selection and turns it into a string with JsonParser.toJson. The comment there says the pairs are stored as JSON name/value entries, with the subtitle as name and the url as value. The string then goes to a preference chosen by owner.owner.shareType, for example "sharepdfapps" when shareType is 1. The only change I need is the serializer: import com.alibaba.fastjson.JSON and call JSON.toJSONString(shareAppsList). The preference keys and the shareType branching stay as they are. ShareSelectionListener gets the identical swap, and ScanProcessor moves its parsing to JSON.parseObject in the same way.

The risk is the stored format. If the entries are KeyValue objects, fastjson serializes them through their getters or public fields, so the field names it emits may differ from what JsonParser wrote. Whatever code reads "sharepdfapps" and the other keys probably needs a look so it parses the same shape. A test should write a list with known subtitle/url pairs and check that the stored string reads back into the same list through the existing reader.